The coin balance screen imports the coin shop activity class directly, which ties this screen to the coin shop's code even though that shop is built in a separate part of the app. The screen should still open the shop and reload after a purchase, without that compile-time dependency.

Right now `CoinBalanceFragment.startBuyCoinActivity` builds its intent with `BuyCoinActivity::class.java`, so this fragment imports `com.callalin.activities.charge.BuyCoinActivity`. That means this code can't compile unless the shop code is present, even though the shop is owned elsewhere. The only thing the fragment really needs is to launch the shop by name. I'll drop the import and build the intent with `setClassName(requireActivity(), ...)` using the fully qualified class name as a string. I'm choosing that over adding a shared interface or an intent action because the launch stays identical and nothing else has to change.

The request code stays 101, and `onActivityResult` still has to check for that same value so a purchase triggers the reload. The string loses compile-time checking, so a rename or move of the activity would only fail when the screen runs. Because of that, I'll leave a comment saying the class is named on purpose. A test should check that the intent resolves to that class name and that a result for request code 101 reloads the balance.